When I open an existing timing condition in a scene and save it without touching anything, the time comes back but the repeat days are lost. The repeat label still shows the right days, yet the saved condition does not repeat on them. Editing a condition only to look at it, or only to change the time, should keep its repeat days exactly as they were, including the preset choices such as every day or weekdays.

Right now initData splits the condition text at its first space. It sets npHour and npMinute from the "H:mm" part and puts the rest into tvRepeat as the label. It never sets repeatWeekCodeIds, so the field probably keeps its "?" starting value. Saving then builds the condition from that value and not from what the screen shows, and the days are dropped. The label is the only record of the days I have, so I rebuild the codes from it. For each name in R.array.week that the label contains, I append its position plus one, comma-separated, and replace "?" on the first match. This walks the array in order, so the codes come out ascending.

The presets need separate handling. WEEK_0_6, WEEK_1_5 and WEEK_17 probably show as a summary label and not as a list of day names. So after the day loop I compare the label with ConditionAdapter.parseDayStr for each preset and, on an exact match, use that preset string. Reusing parseDayStr keeps this in step with how the label was made in the first place. One thing to check is whether any day name in the array is a substring of another, which would give false matches. A test should open a saved condition, save it unchanged, and check that the repeat codes match the original, both for a custom set of days and for each preset.